The fragment base classes build their default ViewModel factory through a wrapper, ViewModelFactories.wrapFactory, imported from the `o` package. That wrapper should no longer be relied on. Every fragment's default factory should come from Hilt's own fragment default-factory helper, so Hilt-injected view models resolve the same way in every fragment.

Today getDefaultViewModelProviderFactory in Hilt_SearchServicesFragment takes super.getDefaultViewModelProviderFactory() and passes it, with the fragment as owner, to ViewModelFactories.wrapFactory. Callers receive only the wrapped result. Hilt itself ships DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, which takes the same two arguments: the fragment and the delegate factory. Calling it directly keeps the call shape. It also removes the dependency on the local wrapper, whose behaviour may drift from what Hilt expects.

In this file the change is the import swap plus the single call site. The surrounding parity logic, including the `83 / 0` branch, stays untouched. The same replacement has to land in every Hilt fragment base. That covers the Landing, AddFrequent, Voucher and NewContactBankFalabella bases and the hand-written InjectedFragment, InjectedBaseFragment and BaseHiltFragment. Where those files never imported ViewModelFactories explicitly, they need the new import added. A test should check that an @HiltViewModel requested through the default provider gets its injected dependencies.